The image view that loads remote pictures has problems. Its static bitmap cache grows without limit, so scrolling through many images keeps every bitmap in memory for as long as the app runs. If a view is given a new URL while a download is still running, the finished bitmap can be cached under the new URL instead of the one it was fetched from, so the wrong picture appears later. A failed download can also leave its network stream open. The cache should hold a bounded number of recent images, key each bitmap by its true source, and release streams on failure.

Today setCachedBitmap only puts the bitmap into mCache. Nothing ever takes entries out, even though the class already declares a mCachePosition vector that looks meant for ordering. I plan to use that vector as a recency list. On each put, the URL is removed from the list and appended, so storing the same URL again moves it to the back and adds no duplicate. When the list grows past a fixed maximum of 30, the front entry is removed and dropped from mCache. The method is already static synchronized, so the map and the list change together under the same lock. I won't recycle the evicted bitmap, because a view may still be showing it.

The wrong-key problem comes from loadImageAsync reading the mURL field twice, once to open the connection and again after decoding and trimming to cache the result. A view that has been rebound in between stores the old picture under the new URL. Passing a URL into the method would be a larger change. Copying mURL into a local at the start and using that local for both the request and the cache key is enough.

For the stream, I'll hoist the InputStream out of the try block and close it quietly in the IOException handler. The success path already closes the buffered wrapper. A test should fill the cache past the limit and check that the oldest URL has to be fetched again. It should also change a view's URL mid-load and check that the bitmap is cached under the original URL.